The My Cup test covers too little of the mode. It switches name entry on and off without typing anything. It plays only the first round, then stops after the cup is restored from its record. Nothing checks that a typed name is kept, that the later rounds and the final can be played, that the tree advances round by round, or that winning the final lifts the trophy and leads to the cup's end screen (menu 32). The test should name the cup with both letter keys and the on-screen keyboard, and play all three rounds of an 8-team cup through to the champion.

Today the test goes to the game modes and opens menu 52. It toggles text entry with the left soft key without typing, picks an 8-team cup, auto-fills menu 51 and lands on hub 53. It then checks `m_cupStorage[25]` and the team count, opens the tree once and plays one match through `SeasonTest.playMatch`. It confirms four teams are left, backs out to menu 13, zeroes the count and resumes through Continue. That is one round out of three. The name, the semi-final, the final and the trophy are never touched.

For naming, I want both input paths to count. Letter presses go through `press`, which probably ends in `MainFrame.appLetterPressed`. The on-screen keyboard needs taps at real button positions. I'll get those from the private `touchGetTextEntryButtonColX` and `touchGetTextEntryButtonRowY` by reflection, rather than hard-coding pixels that would drift if the layout changed. The grid is four columns over "A..Z $", so index i maps to column i % 4 and row i / 4 + 1, with '$' meaning delete. I'll tap delete twelve times to clear the default name, then mix keys: T and o by letter, P, space and C by tapping, u and p by letter. Both `coded(0)` and the coded text entry at `m_s_codedTextArray[1][7]` after setup should then read "TOP CUP". That also shows lowercase presses come out upper case. The old `m_cupStorage[25]` check gives way to this name check.

The rounds repeat, so I'll write two small helpers. One plays a round from the hub: FIRE to pre-match 64, FIRE into the match, `finishMatch`, then wait for menu 35 and pause briefly before the next key. The other opens tree 54 from the hub, backs out and returns `m_cupStorage[26]`. I'm taking that field to be the round the tree shows; it should read 0, 1 and 2 before each round. I'm using `finishMatch` directly instead of `SeasonTest.playMatch` so the failure message can report the master state, match state, sub-state, period and menu. The resume through RMS 5 stays where it is, after the first round. The semi-final then runs on the restored cup, which tests that the record really carries on.

The final is different, because winning should reach match state 19, the trophy lift. `finishMatch` blocks and keeps pressing keys, so I'll watch for state 19 from a separate thread through a wrapper that turns exceptions into false. After the match, the screens up to the cup's end are not pinned down; the results (36) come first and then something else. So I'll press FIRE up to ten times, waiting two seconds each time for menu 32. I'll record each change of menu seen so a failure shows the path.

One thing in `GameDriver.finishMatch` has to change as well. It presses FIRE whenever it is not in a live match in state 2, and that includes `MASTERSTATE_LOADFRONTEND`. A key pressed while the front end loads lands on its first menu, the results, and skips them, so the wait for menu 35 could never succeed. During that loading state it should press nothing.

The test should pin down the typed name "TOP CUP", the tree round at 0, 1 and 2, the team count going from 8 to 4 to 2, the count surviving the restore, match state 19 in the final, and arrival at menu 32. The name change follows: `aCupIsNamedPlayedToItsChampionAndResumed`.